Submitting the Privy invalid-response form still calls the network service directly from the view model flow. The other request flows are moving to a shared scoped request layer. This flow should go through the same layer, so every request is built and issued the same way.

Right now the invoke method of PrivyVerificationFormViewModelSubmitPrivyInvalidForm switches to Dispatchers.IO and calls apiRepositoryImpl.service.submitPrivyForm(privyInvalidResponse) directly. It then hands the result to viewModel.handleResult, with a success handler that stringifies the payload and an error handler. Other flows, such as loading marital statuses and saving personal information, are moving off raw service calls. They now build a small request object bound to a scope and get back ApiResult<ApiResponse<...>> instead of a retrofit Response<BaseResponse<...>>. I'll do the same here: build SubmitPrivyFormBlock with apiRepositoryImpl.scope and the form payload, and invoke it inside the same withContext(Dispatchers.IO) block. handleResult and its handlers stay as they are.

This probably changes the result type reaching handleResult. I still need to check that handleResult, the success handler's it.toString(), and SubmitPrivyInvalidResultHandler accept the new wrapper, and that apiRepositoryImpl exposes scope. A test should pin down that a successful submission reaches the success handler and a failure reaches the error handler.